The provider phase of SourceActionTask never runs. Any phase that reaches the default branch of its switch throws an UnsupportedOperationException saying the phase is not in the build yet. That phase is meant to combine eight current values, some held by holders and some carried by state flows, into one result through a provider. Without it, whatever drives the task through that phase fails. The task should return the provider's result, built from values that are current at the moment of the call.

Right now the default branch of the phase switch throws UnsupportedOperationException, and its comment says the provider body is still pending. The task keeps its captured pieces in general-purpose fields: scope, host, context, importer, exporter, busy, nameState, urlState and fileState. For this phase, scope is the provider. The other eight are a mix. Some are holders that expose a StateFlow through a public flow field, some are StateFlows, and one is a MutableStateFlow.

I want to cast each field to its real type and call provide with the eight current values. I read each value with getValue at call time, not when the task is built, so the result reflects the holders and flows as they are now. For a holder, the value is its flow's value. The ValueHolder and ProviderHolder types are small and were written for this caller. I considered reading every field as a StateFlow, but the holders are not flows themselves, so I keep their shape and go through the flow field. The arguments interleave holders and flows in a fixed order. That order has to match provide's parameters exactly, and I note this in a comment.

The casts fail at once if the task is built with the wrong objects for this phase. Nothing implements ProviderHolder yet, so its implementation still needs a look. A test should build a task in this phase with a recording provider. It should check that all eight arguments arrive in order and that changing a flow after construction changes the result.